Two Javadoc comments in OrdersJobTest describe their tests as past faults ("Also the fault…", "Fault: …") instead of stating the behaviour each test checks. Rewrite them so each one describes the expected behaviour. Readers of the suite should see what is required, not an old bug.

Two comments in OrdersJobTest are written as bug reports. The one above classOrdersAndReturnRecordsAndTheirSearch says the search from the class return-records tab opened the class orders list (activity_num 3). The one above refreshWithOrdersHidesTheEmptyOverlay says a refresh that brings orders after an empty first page left the empty overlay over them. Those describe what went wrong once. Whoever runs the suite needs to know what must hold now, and the fault wording reads as if the bug could still be there.

I restate each comment as a requirement and leave the test bodies and method names alone. The first becomes: the search opens the return-records search, not the class orders list, and I keep "activity_num 3" because it names the wrong target precisely. The second becomes: such a refresh takes the overlay off the orders. Only comments change, so no behaviour changes and no test needs adjusting. The assertions already pin down both behaviours, so adding checks belongs in separate work.